The fragment that lists an item's children overrides and calls methods with short, unclear names such as E1, f0, l0, k, t, m, r1, w, q and G(). They do not read as the standard fragment, list and loader callbacks, which makes the class hard to follow and keeps it out of step with the sibling list fragments being brought into line. The fragment should use the standard lifecycle, list-click and loader callbacks and the standard argument, activity and loader-manager accessors. It should hand clicks to the same player-side hook and query the same database reference as the other list fragments, with no change in behaviour.

Today OthersListFragment packs "type" and "id" into a Bundle in its factory and attaches it with r1. In l0 it reads the bundle back through w(), rejects a bundle without the "id" key, and builds a SimpleCursorAdapter on q() with a null cursor. In f0 it calls G().d(912, null, this), and refresh calls G().f(912, null, this). The loader callbacks m, k and t build a ChildrenLoader from store and feed the cursor to adapter.j. E1 reads the clicked row and passes it to callbacks.updatePlayback. From context, these short names map onto setArguments, onCreate, getArguments, getActivity, onActivityCreated, getLoaderManager with initLoader and restartLoader, onCreateLoader, onLoadFinished, onLoaderReset, swapCursor and onListItemClick.

The problem is readability and consistency, not logic. SearchFragment, DafListFragment and DownloadListFragment are getting the same renaming, and they now click through playerView.updatePlayback and build loaders from database. I plan to do the same here instead of leaving a few short aliases or adding local wrappers. Wrappers would keep two names for one thing. Going straight to the framework names lets @Override check them against the real signatures. The callbacks-to-playerView and store-to-database renames have to match whatever the shared base class declares, which I still need to confirm.

Behaviour must not move. Loader id 912 stays. initLoader runs once in onActivityCreated and restartLoader runs on refresh. The "id" value may still be null, which selects top-level rows, so the check tests containsKey and not nullness. The click handler must still read isParent and parent from the shared cursor before anything moves it, and still send the row id as text with a null prefix. The adapter still starts with no cursor and swaps in data on load finish. It swaps in null on reset.

Other files in the same group have to change with this one, and I should probably search for any leftover single-letter calls on fragments or adapters so nothing half-converted is left. A test should pin down three things. A fragment built by the factory with a null id creates its loader with a null itemId. A missing "id" key still throws. A click on a loaded row calls playerView.updatePlayback with the row's type, the stringified id, its isParent flag and its parent.